The HUD base class keeps its location text widget in a property called `sceneState`. That name says nothing about what the property holds, which is a `LocationTextWidget` that shows the place name and reloads when tapped. The TV screen, the phone screen and the TV fragment all read this property, and the misleading name makes their code hard to follow. The property and its uses should get a name that matches the widget, without changing any behaviour. Callers that use the Kotlin getter from Java would then call it by the new name, `getLocationText()`.

`BaseHudView` exposes a nullable `sceneState` of type `LocationTextWidget` with a protected setter. In `TvScreenController`, the widget is built lazily on the first layout pass. That pass sets its colour and alpha keys, height, minimum width and interactivity (interactive unless `landscapeMode` is 2), attaches `reloadListener` and adds the widget to the HUD. Later passes reuse it, make it visible, validate it and position it. `doBeforeChildrenDispose` removes the listener, disposes the widget and clears the field. The local variables shadow the property under the same misleading name, and the comments call it a SceneState, so the code reads as if it manages some scene state object. I'll rename the property to `locationText`, because that matches its type and what it shows.

I could add a `locationText` alias and keep `sceneState`. That would leave two names for one field and keep the confusion, so I'll do a plain rename. The rename touches the declaration in `BaseHudView`, both subclasses and the Java caller in `TvFragment`. TvFragment uses the generated getter, so it has to move from `getSceneState()` to `getLocationText()`. `AppPhoneScreen` reads and assigns the property in its dispose path and its lazy creation path, so those uses get renamed too. In `TvScreenController` I'll rename the local shadows and update the comments so nothing still says SceneState. I'll search the project for any other `sceneState` or `getSceneState` references, such as reflection or bindings, before I call it done.

The lifecycle must not change. The lazy creation stays guarded by a null check. The field is still nulled on dispose so that a later layout builds a fresh widget. `AppPhoneScreen` still checks `hasListener` before it removes the listener. A test should show that the TV layout creates the widget once across repeated passes and that dispose clears `locationText`. It should also confirm that a stub location still makes the widget visible and focused.